In the records grid, tapping a record's image or check box right after the list changes can crash the app. This happens after switching into manage mode or deleting records, before the grid has been laid out again. Such taps should simply be ignored.

Both onImageClick and onCheckClick take the holder's position from getAbsoluteAdapterPosition() and pass it straight to items.get. While a layout is pending, for example after the adapter is told to rebind on entering selection mode, or after records are removed, that position is NO_POSITION (-1). The image handler even carries a comment saying items.get would then throw. That unguarded call is the bug. The fix is to return early when the position is NO_POSITION, in both handlers. For the image tap the check sits inside the listener guard. For the check click it has to come before the DrawBean is read and before any selection toggle or listener call. I'm choosing to drop the tap rather than guess a position from getLayoutPosition, because the old index may point at a different record or at nothing at all.

A test should cover two cases. First, tap a bound holder's image after toggling manage mode but before relayout, and check that no activity starts. Second, delete one record and then tap the check box on the other holder before relayout. The adapter should be left with one item and no selection.